After the main screen is recreated, for example on rotation or after process restore, the pager's tabs stop responding to actions that go through the adapter's cached fragments. The adapter should always hand back the fragments that are actually on screen, including those the system restored.

The adapter keeps a fragmentCache keyed by position, and it is probably filled only inside getItem. After a recreation, the FragmentManager restores the existing fragments itself. FragmentPagerAdapter's instantiateItem finds those fragments by tag and never calls getItem for them. So the cache is either empty or holds stale instances that are not attached, and any lookup through it misses the live fragment. The fix is to override instantiateItem, take whatever super returns (new or restored), and put it into fragmentCache for that position. The other option would be to look fragments up by tag in the FragmentManager, but that relies on the pager's internal tag format. Hooking instantiateItem covers both fresh and restored fragments in one place.

Code that reads the cache probably needs a look to make sure it does not expect only getItem-created instances. A test should recreate the activity and check that the cached fragment for each tab is the same instance that is added to the FragmentManager.